Several picker tests each reach into the picture library's private DoubleUtils.lastClickTime field by reflection before clicking "选择", so the click is not swallowed as a double tap. That copied trick is brittle and ties every test to a library internal. The tests should get the picker ready through one shared test helper.

Today MattingTest, PTuToolsTest and PTuActivityTest each repeat the same line before tapping "选择". It looks up the private static field lastClickTime on com.luck.picture.lib.utils.DoubleUtils through getDeclaredField, makes it accessible, and sets it to -1000. This is probably there so the library's fast-click guard does not drop the tap that follows. The line is the same in all three files, and each file imports DoubleUtils only for it. If the library renames the field or changes the guard, every test breaks separately. I want one call, Host.readyPicker(), in the shared Host object next to click and pick. Then the reset lives in one place and the tests no longer import DoubleUtils.

The helper in Host still needs to be written, and it has to do the same reset: the field set to -1000 before the click. Each call site should call it right where the reflection used to be, immediately before Host.click. The existing checks in these tests should keep passing without changes. PTuActivityTest still expects PictureSelectorSupporterActivity as the next started activity, and the pick/EventBus flows should still complete. Any other test that resets the field by hand should probably switch to the helper as well.